The composable lambda classes, TextLambdas among them, build on homegrown base and callback types like LambdaBase and BoolPairCallback rather than the standard Kotlin function types. Each should extend the standard Kotlin lambda base and implement the matching Kotlin function interface. That way they work with Compose and Kotlin code that expects real function objects.

TextLambdas holds eight two-argument text slots picked by index; any index above 6 renders an empty string. Today it extends ab.LambdaBase and implements za.BoolPairCallback, a two-argument callback. Other classes in the same family, such as ContentLambda, ButtonDialogComposable, MultiStepLambda and ItemsListLambda, use the same or equivalent homegrown types, some under other package names. Callers that cast handlers to these interfaces and pass them on are probably expecting Kotlin's Function0, Function1 and Function2. The mismatched types risk ClassCastException wherever a real Kotlin lambda meets one of these casts.

I am swapping the base to kotlin.jvm.internal.Lambda and the interface to kotlin.jvm.functions.Function2. Arity 2 stays the same, and the class body and the invoke logic stay as they are. I am not adding adapters, because they would keep both type families alive. Sibling classes need the same swap, including their casts such as VoidCallback to Function0. Any remaining use of BoolPairCallback elsewhere still needs a look. A test should confirm that each TextLambdas instance is a Function2 and that index 7 still yields an empty string.